The day cell in DailyCheckinDialog keeps its actors in a holder class called `ub`, and the fields on it are `b`, `c`, `d` and `f`. Nothing in those names tells you which one is the day label, the cover, the ok mark or the reward image. So the code that draws a cell, sets the reward drawable and runs the collect animation is hard to read and easy to get wrong. I want the holder type and its fields to have names that say what each one holds. The cell should behave exactly as it does today.

Today `DayCell.initUI` builds a `ub`, stores it in `views`, and fills four of its fields from `findActor`. Field `b` holds the "label" Label, `c` the "cover" Image, `d` the "ok" Image and `f` the "reward" Image. The label then gets its text from `I18n.format2("vstring/label_which_day", ...)` with the day number. The claimed flag decides visibility. A claimed cell hides `c` and shows `d`. An unclaimed cell does the opposite. Later, `setReward` sets a drawable on `f`, and `playCollectAnimation` shows `d` and animates `c`. Every one of these steps has to be read next to the `findActor` strings to learn what it touches. That is what I want to fix.

I'll add a holder class named `DayCellViews` with the fields `label`, `cover`, `okMark` and `rewardImage`, and change the `views` field and every use of it to match. I'm leaving the existing `ub` alone. It sits in the same package as `mb`, and something else may still use it, so I'd rather not risk breaking other callers by renaming it in place. The new type also keeps a field `a`. `ub` seems to have had that slot, and this cell never uses it. I'll note in the class comment that it is unused, because I can't yet tell whether anything else depends on the shape of the class.

The fields stay typed as `Object`, so the existing casts to `Label` and `Image` remain. Typing them precisely would drop the casts, but it would widen the change past a rename, so I'm leaving that for later. No behaviour should move. The same actor names are looked up, the claimed/unclaimed visibility rules stay as they are, and the animation acts on the same actors.

I still need to search the project for other references to `DailyCheckinDialog.DayCell.views` and to `ub`, and update any that reach these four fields. A test should build a cell both claimed and unclaimed. It should check that `cover` and `okMark` visibility is the reverse of each other in each case. It should check that the label text comes from the day number, that `rewardImage` gets the expected drawable, and that `playCollectAnimation` makes `okMark` visible.